The scripted play helper that logs in and creates a character sometimes fails to reach the world. The character name it types can get wiped as the create screen finishes opening, or its confirm press can be missed. The game then asks for a name and the run stalls. Entering the world should recover from this instead of hanging or failing at random.

Today enterWorld waits for CharacterCreateScreen and then waits a fixed three frames, hoping open() has finished clearing the name field. It then sets the text on the TextBox held in the private listBox field, presses FIRE once and awaits GameScreen2. Three frames is only a guess at timing. If the field is emptied after setText, the screen shows the enter-name prompt and the one FIRE leads nowhere. If the game loop misses the press, nothing is sent at all. Waiting more frames would only make the race rarer.

Instead I keep a handle to the TextBox and retry a few times, bounded at three tries before an AssertionError. Each try first dismisses any shown prompt with FIRE, then types the name and presses FIRE. It then polls for up to 5000 ms until either the world appears or shownText() equals Strings.enterName. Later tries print shownText() to make failures easy to diagnose. The check for a missing prompt covers the missed-press case: the timeout ends the poll and FIRE is pressed again. A test should start at the create screen with the clearing delayed and confirm the world is still reached.